The string accessor on ResourceUtils is called getString4. The name is unclear, and it sits oddly next to its sibling ResourceUtils.getDrawable. Readers of call sites, such as the billing retain dialog, the tab adapter, the convert notifications and the file-name dialogs, have to stop and wonder whether the "4" means a variant with different behaviour. I want the accessor to go by the plain, conventional name getString, with every caller across the app using it. Visible text and behaviour must stay exactly as they are. This is a naming cleanup only.

In this dialog, the initialization code reads two strings through ResourceUtils.getString4: the save description and the "cancel any time" text, which is drawn bold inside the description. populateBenefits then builds four RetainItemInfo entries. Each pairs a drawable fetched through ResourceUtils.getDrawable with a label fetched through getString4. So one call site already mixes the two accessor names, and the mismatch stands out. The same getString4 call appears all over the app: BasePayViewModel.getFormattedString, SavePictureFragment and PreviewFragment for the untitled PDF name, LocalDocumentFragment's empty view, ActKDocInfoAction's sample heading, ConvertManager's error tip, TabAdapter's section titles, ActConvertStatus, BillingStyle2Fragment's privacy text, ActNewPdfPageBottom and ConvertNotifyServiceImpl.

The need is readability, not a bug. Nothing about these callers asks for a special variant. Each one just wants the string for a resource id, so the suffix carries no meaning a reader can act on. I considered leaving getString4 in place and adding getString as an alias. That would leave two names for one thing and invite new code to keep using the odd one. So I rename the accessor on ResourceUtils itself and update every caller in one pass. That keeps the usage uniform and gives the compiler the job of catching any caller I miss.

Edge cases are few but worth checking. I need to confirm that ResourceUtils does not already have a getString overload with the same parameter shape, because a clash would either fail to compile or quietly resolve to a different method. Kotlin callers such as this dialog, TabAdapter and BillingStyle2Fragment must resolve to the renamed static method without a change in nullability. getFormattedString passes the result straight into String.format, so its return must stay the same. More callers than the ones I have listed probably exist, so I will search the whole project for getString4 rather than trust a partial list.

For tests, the main guarantee is that a clean build compiles with no getString4 left anywhere. Beyond that, a small check that ResourceUtils.getString returns the same text as the Context for a known id, such as pdf_name_untitled, pins down that the rename kept behaviour. A quick look at the retain dialog should show the same description with the bold cancel text and the four benefit labels.